The buy-now dialog has no single shared notion of how an order is priced. Some screens check one type for "limit" orders while the form and view model refer to a different one, so the limit-price field and its hints cannot be shown reliably. There should be one order type covering plain buy/sell, instant marketplace orders and limit orders, used consistently throughout the buy-now flow.

Right now the state renderer decides whether to show limitPriceInput, limitPriceTitle, priceFailureText and priceLimitText by comparing form.orderLimitType with MatchFilter.LIMIT. The dialog fragment also keeps its orderType as a MatchFilter, defaulting to INSTANT. The form class, the view model and another buy-now file, however, import an OrderType from a bare buynow package, not from app.buynow where the rest of the buy-now helpers live. So the form's field is probably typed differently from what the renderer compares against. In Kotlin that comparison either fails to compile or can never be true, and the limit fields would never show. I'm not reusing MatchFilter because its name suggests filtering matches rather than pricing, and because I also need a NONE case for a plain buy or sell at the listed price. Instead I'll define a single enum in app.buynow with NONE, INSTANT and LIMIT, and point the renderer, the fragment and the other importers at it.

Other MatchFilter usages, and whether the old buynow package still holds anything, still need a look. A test should pin down the visibility rules for each of the three values. Only LIMIT shows the input, title and messages. priceLimitText also needs quantity > 0, and priceFailureText also needs the amount to be outside tolerance.